The splash screen checks that its layout holds the text view by calling an unclearly named helper, f0_2.f, imported from androidx.lifecycle, behind a cast. The project wants this view lookup to use the normal view-binding library call, so the code reads plainly and relies on a supported API.

In SplashActivity, onCreate inflates activity_splash. It then calls f0_2.f on the root with R.id.textView, casts the result to TextView, and throws a NullPointerException naming the resource if nothing comes back. The name f0_2 says nothing, and a helper that finds views does not belong in the lifecycle package. The other hand-written bindings, such as ItemSearchBinding, VerseItemBinding, SettingsActivity and MainActivity, use the same helper, so they should all move to ViewBindings.findChildViewById together.

findChildViewById is generic, so the cast is no longer needed. In a plain null check the cast did nothing beyond a type check, because the result is only compared to null. The flow of the check and the "Missing required view with ID: " message stay as they are. Once no file imports f0_2, it is probably unused, but that still needs a look. A test should show that the splash layout inflates without throwing, and that a layout missing textView still fails with the resource name in the message.